The thread that polls for the cheat and sound state, along with several sibling threads, handlers and listeners, uses clumsy generic names such as paramMojoyMameActivity, localMessage, localInterruptedException and a bare i. They make the logic harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

CheatPollThread loops while activity.soundEnabled is true. On each pass it reads Emulator.getCheatDone() into i and increments activity.counter. When i is 1, readMemByte(0, 16712400) returns 1 and the counter is past 220, it clears soundEnabled and posts a Message with what set to 2 to MojoyMameActivity.messageHandler. It then sleeps 60 ms. The logic is fine. The problem is that the names hide intent: i is really the cheat-done flag, and the constructor parameter, the message local and the caught exception all carry verbose param/local prefixes.

I am only renaming. The parameter becomes activity, so I keep this.activity explicit in the assignment to avoid self-assignment. The other locals become cheatDone, message and e. I am not reworking the magic address or the 220 threshold, because that would change semantics inside what should be a pure rename. The same naming pass goes across PadPressThread, KeySendThread, the handlers and the dialog and touch listeners so the style stays consistent. No new test is needed; existing behaviour should compile and run identically, and a build is the main check.